The click listener that submits a client's level, and the handlers around it, use placeholder names such as str, str2, str3, jSONObject and jSONObject2. In the constructor you cannot tell which string is the client code and which is the client name. The body has the same problem, and it is hard to see which JSON object is the level data and which is the request parameters. This makes the login flow for a broker opening a client slow to review and easy to break. Every parameter and local should say what it holds, with behaviour left exactly as it is.

Right now onClick copies the adapter, client code, client name and level JSON into locals named clientListAdapter, str2, str3 and jSONObject. It skips the tap unless at least clickInterval has passed since lastClickTime, and updates lastClickTime only for accepted taps. It then reads uid and familyHead from the level JSON and overwrites levelNo in that same shared object: 98 when familyHead is "self", 100 otherwise. It copies uid and levelNo into a second object, jSONObject2. That object is appended as text to the login URL. The same level object goes on to LoginResponseHandler, which applies the same 98/100 rule again before saving it as the user JSON.

Nothing here is functionally broken. The problem is readability. The fields already have good names (clientCode, clientName, levelJson), but the constructor parameters are str, str2 and jSONObject, so the order can only be checked by reading the assignments. Inside onClick, jSONObject and jSONObject2 look like twins when one is the caller's level data, which gets mutated, and the other holds only the request parameters. Naming that second object params makes it obvious that it is what ends up in the URL, and that levelJson is the object whose levelNo gets overwritten and passed on.

I am keeping this to renames on purpose. The code invites other changes: the duplicated familyHead rule in two classes, the empty catch that leaves url as "", and the practice of appending a JSON object straight onto the URL. Each of those changes behaviour or contracts that other code probably depends on. Mixing them into a rename would make the rename hard to verify. The only goal is that every identifier says what it holds.

There is one detail to watch. The new constructor parameter names match the field names, so the assignments must keep their this. qualifier, which they already do. The onClick locals will shadow the fields with the same names. That is harmless because they are assigned straight from those fields and never written back. The same treatment belongs in the classes that share this data. LoginResponseHandler takes the same three values and should use the same names. InviteResponseListener passes a levelJson through its constructors and into the follow-up request. TransferListParser has the same str and jSONObject pattern. Any other callers of these constructors pass arguments by position, so they need no edits, but I still need to look through the remaining files that use these names.

A test should show that behaviour is identical. For a given levelJson, the URL must still end with the params object rendered as text, with levelNo as a string. levelJson must end up with levelNo 98 for a "self" family head and 100 otherwise. LoginResponseHandler must receive that same mutated instance together with the right client code and name, not swapped. A second tap arriving sooner than clickInterval after an accepted one must still be ignored.